Encoding detection misreads Traditional Chinese (Big5) and Korean (EUC-KR) files. When a file has no byte order mark, a GB18030 check claims it, because GB18030 accepts almost any double-byte text. The content then shows up garbled. Saving writes it back in the wrong charset, so the original bytes are lost. Japanese Shift_JIS files already get a correction for this. Big5 and EUC-KR files need the same kind of correction so that Taiwanese and Korean text opens and saves correctly. Simplified Chinese GB18030 files must still be detected as GB18030.

Today `detect` handles byte order marks first. It then walks DETECTION_ORDER and returns the first candidate whose `strictDecode` succeeds. It makes one exception: when GB18030 wins and the Shift_JIS decoding passes `japanese` (kana present, no half-width katakana), it returns SHIFT_JIS. GB18030 comes before Big5 and EUC-KR in that order, or at least those files land on it. Because GB18030 decodes nearly any double-byte sequence, they never reach their own charset. The present code discards GB18030's decoded text, and I now need it. So I keep the string from the first decode instead of decoding twice.

For Big5, my clue is what GB18030 makes of it. Big5 keeps its punctuation and many common characters in byte pairs that GB18030 maps to user-defined, private-use code points. Chinese text that really is GB18030 rarely holds those. So if GB18030's text contains a character whose `Character.getType` is PRIVATE_USE, and Big5 also decodes strictly, I pick BIG5. For EUC-KR, I use a check like the Japanese one. Real Korean text decodes to Hangul syllables (U+AC00 to U+D7A3) with no ideographs. Chinese bytes read as EUC-KR tend to give Hangul mixed with Hanja ideographs. So I require Hangul and no `Character.isIdeographic` character.

The checks run in order: Japanese first, then Big5, then Korean, then plain GB18030. Big5 runs before Korean because private-use output is a strong signal. Korean text that uses Hanja will still fall back to GB18030, and I accept that trade-off. The doc comment needs updating to explain the new rules. The tests should show that a Big5 sentence with full-width punctuation and traditional characters is detected as BIG5. They should show that an all-Hangul EUC-KR sentence is detected as EUC_KR. The existing GB18030 round-trip and Shift_JIS cases must keep passing.